Isaiah chapter 53 ends differently from the other chapter constants. Its final verse, 12, is followed by an "@" separator and a newline. Elsewhere the last verse ends with no separator, as in the rest of the chapter data. Anything that counts verses by counting separators has to treat this chapter as a special case. Chapter 53 should follow the same layout as the others, so verse counts and splitting work the same for every chapter.

CAP53 in IsaiasCapitulos ends each of verses 1 to 12 with "@\n", including verse 12. Its own Javadoc warns that anyone counting verses from the markers must allow for this. Job CAP11 has the same kind of oddity, a trailing "@\n" followed by a stray " ". The usual layout, seen in Job chapter 10's closing verse, ends the last verse with no "@" at all. Counting separators on CAP53 therefore gives one too many, and splitting on "@" probably leaves a trailing empty or whitespace-only piece.

I could teach the consumers to tolerate a trailing marker. But that spreads a data quirk into logic, and the comments show the quirk is already leaking. Normalizing the data is simpler. I'll drop the final "@\n" after verse 12, keep the leading "\n" and the other separators as they are, and remove the Javadoc caveat, since it no longer applies. I'm fixing Job CAP11 the same way.

Callers that compensated for the extra marker probably need a look, so they don't now undercount. A test should check that for CAP53 the "@" count equals the verse count minus one, 11 for 12 verses. It should also check that the string ends with the verse 12 text and no separator or trailing whitespace.